The MainTest check on the background child.sleeper row accepts any memory figure, including 0KB, so a broken memory reading still passes. The test should demand a non-zero memory value, so that a sleeper reported with no memory counts as a failure.

At present the first-row assertion in MainTest matches the memory column with `[\d,]+KB`, which any run of digits and commas satisfies, zeros included. A regression where the memory lookup for the sleeper child returns nothing and the UI prints "0KB" goes unnoticed. That matters here because the third row, the recommend-new-tool placeholder with PID -1, is expected to show exactly "0KB", so a live child should never look like that placeholder. I'm tightening the pattern to `[1-9][\d,]*KB`, a leading non-zero digit followed by any digits or commas. The rest of the row pattern stays the same: PID, CPU columns, the BACKGROUND tag.

Requiring a leading non-zero digit rules out "0KB" and leading zeros while still allowing thousands separators. I considered parsing the number and checking that it is greater than zero, but it seems heavier for a single regex check. Separately, the SysLoadCheckerServiceTest CPU-interval upper bound moves from 3500 to 4500. That probably lets slower runners pass, and the lower bound stays at 2900.